On the fingerprint settings screen, if enabling fingerprint unlock fails because authentication is not possible (for example, the enrolled fingerprints changed), a toast says to retry, but the switch stays on. It should turn back off so the screen doesn't show fingerprint unlock as enabled when it isn't.

When the user turns on switchFingerprint, the code sets up validateDialog and asks encryptionManager.checkAuthenticationPossible. If that check passes, it shows the dialog and starts authentication for encoding. If it fails, the else branch shows the "Fingerprints changed, retry" toast and calls stopAuthentication, but it never touches the switch. The comment even says the switch "stays checked". So the UI claims fingerprint unlock is on when nothing was set up, and a retry probably requires toggling the switch off and on again.

The fix is to call binding.switchFingerprint.setChecked(false) in that else branch and update the comment to say the switch is unchecked. One thing to check is whether the switch's change listener runs its disable path when set programmatically. If it does, that path must cope with a state where fingerprint was never enabled. A test should trigger the not-possible branch and assert that the switch ends up unchecked and the toast appears.